Unregistering a parser or writer by name in the in-memory registry sometimes removes more than it should. When the same class is registered under more than one name, removing one name also drops the lookups for the other name and its MIME types. Removing a name should only drop the name and the MIME types it was registered with. It should leave any key that a later registration has taken over for a different class.

Today, `Table.register` puts the class into `byName` and into `byKey` under the lower-cased name and each lower-cased MIME type. `Table.remove` takes the class out of `byName`. It then walks all of `byKey` and deletes every entry whose value is that same class object. The table never records which keys came from which registration, so it removes by value. If one class is registered under two names, for example a writer serving two formats, removing either name wipes the keys of both. The other name stays in `byName` but can no longer be found by key.

The fix is to keep, per lower-cased name, the list of keys that registration produced, in a concurrent map next to the existing two. `register` builds that list first, then records it and fills `byKey`. `remove` pulls the list out and deletes each key with the two-argument `remove(k, cls)`. A key that a later registration has pointed at another class therefore survives. I prefer this to scanning values, which cannot tell registrations apart. An unconditional remove of the recorded keys would also be wrong, because it would break a newer registration that reused a MIME type.

If the name was never registered, both lookups return null and nothing happens. A test should register one class under two names with distinct MIME types, remove one name, and check that the other name's keys still resolve. A second test should let another class take over a MIME key and check that removing the first name leaves it in place. The `Iterator` import goes away, and `ArrayList` and `List` are needed.